The sect guard skill has a `BasicGuard.onHurt` method that decides how an incoming attack resolves while the guard is up. Nothing calls it when the player is actually hit, so raising the guard does nothing: the hit lands and the player takes full damage. Guarding should work. A hit that the guard's logic does not let through as a normal success should be stopped and deal no damage, and its outcome should be reported the same way the guard logic decides it. This matters because the perfect-guard follow-up skills depend on guards really happening.

Today `BasicGuard` holds the guard logic in `onHurt(container, damageSource)`, which returns an `AttackResult.ResultType`. The class registers no listener, so Epic Fight never asks it about incoming damage. The dodge skill has the same problem with its `onDodged` hook. I plan to wire that one through the player's event listener in the same way, and I will also give it the DODGE category. The gap is plain: the skill computes a verdict that the hurt pipeline never sees.

I'll hook into `PlayerEventListener.EventType.HURT_EVENT_PRE` when the skill is initiated and unhook in `onRemoved`. Each instance keeps its own random UUID as the listener key, so removal only drops this skill's listener. In the handler I call `onHurt` with the event's damage source. If the result is anything other than SUCCESS, I set that result on the event and cancel it, which stops the hit before damage is applied. SUCCESS means let the hit through normally, so I leave the event untouched. That keeps all guard decisions, including whether the guard is even raised, inside `onHurt` rather than duplicating checks in the listener.

Edge cases: `onHurt` must return SUCCESS when the guard isn't active, or the player would become untouchable. I still need to look at its body to confirm that. Removing and re-adding the skill must not stack listeners; the per-instance UUID plus removal in `onRemoved` handles that. A test should pin down three things. With the guard raised, a guardable hit is canceled and deals no damage, with the result from `onHurt` set on the event. With the guard lowered, the hit lands normally. After the skill is removed, hits are no longer intercepted.